On the pricing screen, tapping Subscribe before choosing a plan crashes the app with a NullPointerException. Instead, the tap should still be logged as a subscribe click, start no purchase, and leave the dialog open so the user can pick a plan and subscribe. A stray tap should not kill the app.

In SubscriptionPricingClickListener, the Subscribe branch first logs "subscribe_btn_clicked" with selected_inapp set to fragment.selectedProduct?.c, which may be null. It then builds the product details params and force-unwraps fragment.selectedProduct with !!. selectedProduct stays null until a card is tapped, and even the weekly card can leave it null if no entry in productDetailsList has c equal to weeklyPlanId. Either way the !! throws. I will keep the analytics call as it is, so the click is still recorded with a null value, and change the unwrap to an early return with the elvis operator. That stops the handler before any purchase flow starts, and the dialog stays up. I am not disabling the button or showing a prompt because that would mean touching the fragment's layout. The comments that describe the throw need updating to match the new behaviour.

PricingTest currently asserts a NullPointerException for this case. It should instead click Subscribe with no plan, check that nothing is logged under the BillingClient tag, and then continue with the weekly card and Subscribe as before.